Several callers refer to members of the UiHelpers companion that it does not provide, so the project does not build. LabelledContent's restart calls a section-title composable, ViewModelBinder calls a card-colours helper, and HomeMenuItems calls a click-modifier builder, each by a name UiHelpers lacks. MultiStateHolder and ComposeLambda3 also read an animation spec and a label key from it. These names should resolve and behave exactly like the existing helpers they correspond to, so the screens compile and render as before.

UiHelpers already has the behaviour these callers need, under other names. captionText draws the caption text. createClickModifierWithDefaults builds the clickable modifier from a modifier, interaction source, indication, enabled flag, role, click handler and defaults mask. The card colours probably come from LayoutUtils.cardColors, which should be checked. The callers use different names, so each missing name only needs a thin static forwarder in the companion. Renaming the callers instead would touch several files and could break other users of the current names. Copying the bodies would let the two copies drift apart.

The forwarders must pass their arguments through unchanged. SectionTitle receives a plain Composer, while captionText takes a UiComposer, so it has to wrap the composer with pc0.of and pass the changed flags along. cardColors takes the androidx Composer and hands it straight to LayoutUtils. createModifier has to keep the argument order and pass the mask untouched, because the mask is what tells the builder which arguments to leave at their defaults.

The two fields are read only by MultiStateHolder kind 15 and ComposeLambda3's text button (kind 7 of a merged label lambda), and nothing builds those kinds. So defaultSpec can be an empty AnimationSpec and keyA can be null, and the comments should say why. I also need the coil3 Scale type under the alias ScaleMode for code elsewhere in this file. LayoutUtils gains entries in the same spirit, which throw because they have no body.

A test should pin down three things. SectionTitle composes the same text as captionText. createModifier gives the same modifier as createClickModifierWithDefaults for a given mask. defaultSpec is an empty spec and keyA is null.